The orders interactor no longer builds against the current order, order item, resource manager and database manager APIs. The customer, copy, flag, IP address and unsynced-orders accessors it calls have been renamed or reshaped, so the module fails to compile. This blocks every order flow that lives here: holding and picking orders, customer lookup for self-service and known-customer orders, sending to the kitchen display, syncing, and splitting. Bring the interactor in line with those APIs so it compiles again, without changing what any of these flows do for the user.

The interactor still talks to the order model and its collaborators through accessors those types no longer offer. It copies an order with `clone2()` before handing it to `handleOfflineActionForUpdateOrder`, both when local operations are pending and in the fallback branch of the update error handling. It clears the fresh-void flag through `setFreshVoid(false)` and marks split items with `setSplit(true)`. It reads the device address as `resourceManager.iPAddress` when building KDS payloads and the pending orders as `dbManager.unsynchedOrders`. In three places it assigns a raw database customer straight to `order.customer`. The whole sweep across sibling classes has the same shape: `ipAddress` in the split interactor, `id =` for `getLegalEntity`, getter functions on `PaymentInteractor`, nullability fixes on printer signatures. So I'm treating this as alignment with the current API surface and not as a change in behavior.

Most of these are mechanical. The order item flags are now plain properties, so `freshVoid = false` and `split = true` replace the setter calls. The resource manager exposes `ipAddress` and I use it in both branches of `sendOrderToDisplaySystemFulfilledByTable`: the table-bound branch that passes the table's `UIFullName`, and the unbound one that passes null. The database manager's unsynced orders are reached through `getUnsynchedOrders()`, and the rest of that chain stays as it is: observe on computation, map to non-null uids, then the completable. The copy method is `clone()`. I also update the comment above the early return in `updateHeldOrderWithPickedStatus` so it doesn't name a method that no longer exists.

The customer assignment is the one place with real judgement. The order now holds a UI-level customer in `pickedCustomer`, not the DB entity in `customer`. One option is to change the DB manager to return UI customers. That would ripple into every other caller of `getCustomersByPhoneNumber` and `getCustomersById`. I'd rather wrap at the call site with the `Customer` entity from the UI entities package, built from the first DB record. I keep `firstOrNull()?.let { ... }` so an empty lookup still leaves the order without a customer and doesn't throw. This affects the self-service mobile branch, the `customerId > 0L` branch, and the separate self-service lookup further down. All three should behave identically.

Edge cases. `clone()` must still give a copy that is independent of the passed order, because the offline path relies on not mutating the caller's instance. I'll check that it copies order items and local operations the way the old copy did, and not just the top-level object. The `Customer(it)` conversion should carry over the id and phone data that downstream code reads from the picked customer, and that still needs a look. A null `tableId` still falls back to `0L` for the table lookup, unchanged.

Beyond this file, callers elsewhere in the sweep need the same treatment. That includes the split interactor's KDS calls, the payment interactor's legal entity lookup, and the printer helper and interactor signatures that now accept a nullable tax group and printer id list. Anything else that reads `order.customer` after these lookups probably has to move to `pickedCustomer` too.

Tests should pin down the following. A self-service order with a matching phone ends up with a `pickedCustomer` whose identity matches the DB record, and a lookup with no match leaves it null. The offline update path returns an order that is not the same instance as the input. Voided items come out with `freshVoid` false and split items with `split` true. The KDS payload is built with the resource manager's `ipAddress`, with the table name when the order is bound and null otherwise. `updateOrdersWithoutUnsyncedActions` still uses the uids from the unsynced orders.